The rank screen no longer compiles against the shared pieces it uses. The title view in the tab layout binding is now exposed under a different id, and the adapter's tab names are a property rather than a function. The string helper is also referenced differently. The screen has to build and behave as before, with the same title and the same tabs.

VCaiRankActivity sets its title through binding.topTitle using a gs helper imported from ResourceHelper. It fills the tabs with viewPagerAdapter.tabNames(). Other screens such as QySelectLeagueActivity now reach the title view as cttTitle, which probably comes from a shared layout rename. The adapter code elsewhere now reads RankType values as properties (value rather than value()). That suggests tabNames has likewise become a property. The ResourceHelper function is getString. I keep the short gs name at call sites with an import alias, so the title line changes only in its binding reference.

I could rewrite every gs call to ResourceHelper.getString, but the alias leaves the rest of the file untouched. The fragments, and the order in which they are added, stay as they are. So does the tab listener wired to selectPage. tabNames is still read after the pages are added, so the tab names still match the pages in order. A check should confirm that the title text is guess_rank_list, and that the tab labels and their order match the pages.